The repository graph builds its own copies of the region, auth, user, device and remote-config repositories, plus the API services that feed only them. The app component already provides these same repositories itself, and its documentation tells callers to use its providers rather than the graph's. So the app can end up holding two separate singletons of, for example, the auth repository. Each would keep its own state while callers assume they share one. Each of these repositories should have a single source, the component. The graph's class comment should also say accurately what it leaves out and why.

Today `RepositoryGraph` creates lazily-memoised singletons for `RegionRepositoryImpl`, `AuthRepository`, `ProductRequest`, `RemoteConfigSource` and `ZoneRequest`. It exposes them through `userSession()`, `paymentGateway()`, `checkoutService()`, `tokenStore()` and `searchRepository()`. To build them it also holds providers for `AccountDestroyService`, `OAuthService`, `DeviceRegistrationService` and `TrackingService`, each made by `apiServiceModule` from the shared `retrofit`. `AppComponent` says that the region, user, auth, device and remote config repositories are its own providers. Each `singleton(...)` here memoises per graph and not per application, so anything that goes through `repositories().paymentGateway()` gets a different `AuthRepository` from anything that goes through the component. That is probably where session or token state can split.

The cause is plain duplication. Nothing in the graph needs those five repositories internally. They sit at the end of a chain of their own providers, and the public accessors are the only way out. Probably the cleanest fix is to drop them from the graph entirely and not rewire the graph to borrow the component's instances. Borrowing would make the graph depend on `AppComponent`, which already owns the graph through `repositories()`, and that is a circular dependency I don't want. The graph then remains a self-contained builder of the repositories the component does not own.

With the repositories gone, the four services become dead weight. `AccountDestroyService`, `OAuthService`, `DeviceRegistrationService` and `TrackingService` were only read by `ProductRequest`, `AuthRepository` and `ZoneRequest`, so their fields, initialisers and imports go too. The same goes for `SessionFactory`, which only `ProductRequest` used, and for the interface imports of the five removed accessors. `regionServiceProvider` is a trap: `RegionRepositoryImpl` used it, but other constructors in the graph probably read it as well, so I keep it and check its remaining users before touching it. `accountStore` and `SingletonProvider` need the same check, though I expect other repositories here still use them.

The class comment also needs rewriting. It currently lists, as left out because they don't compile, several repositories that are really built by the Bindings classes that use them. It should say three things: the region, auth, user, device and remote config repositories are left to `AppComponent`; `LeaderboardRepository`, `LiveStreamRepository` and `EntityId` come from their Bindings classes; only `AffiliatesRepository` and `PreferencesDataSource` are still left out for not compiling. The `repositories()` doc in `AppComponent` should name the component's own accessors, such as `userSession()` and `checkoutService()`, so callers know where to go.

The riskier part is callers. Any code that calls `repositories().userSession()`, `.paymentGateway()`, `.checkoutService()`, `.tokenStore()` or `.searchRepository()` will stop compiling. I need to search the project and move each one to the matching `AppComponent` accessor. The compiler catches every such site, so none will slip through silently. Code that quietly relied on getting a separate instance from the graph could behave differently once it shares the component's singleton. That sharing is the intended outcome, but anything that was mutating its own copy still needs a look.

For tests, I want to pin down one thing: asking the component for the auth, user session, checkout, token store and search repositories twice returns the same instance each time, and no other path can produce a second one. A compile-level check that `RepositoryGraph` no longer exposes those five accessors covers the rest. A smoke test that the graph's remaining accessors, such as `sessionSource()`, `invoiceRepository()` and `chatRepository()`, still build confirms that removing the services broke none of their wiring.